The view binding classes in the shop module, and in several other feature modules, do not build cleanly. They refer to the generated resource classes under the unclear names R$id and R$layout instead of the module's R class with its nested id and layout members. Because of this, ShopSearchActivityBinding cannot inflate shop_search_activity or look up its views. I want these bindings to use each module's ordinary resource references, so the layouts inflate and bind as before and the code reads like normal Android source that any developer can maintain.

ShopSearchActivityBinding imports com.qualeza.lite.component_shop.R$id and R$layout as if they were top-level classes. It passes R$layout.shop_search_activity to inflate and assigns R$id.mBtnFinish, mEditSearch, mEmptyView, mFlowHot, mIBtnHistoryClear, mIBtnInputClear and mRecycler in turn to the local int id inside the missingId block. In Java source, nested classes of R are written R.id and R.layout, so these references probably fail to resolve when compiled. That makes the binding unusable regardless of what the layout holds.

The simplest fix is to import the module's R and write R.layout.shop_search_activity and R.id.<name>. I also considered importing the nested classes R.id and R.layout directly so the references shrink to id.mBtnFinish. That clashes with the method's own local named id: the local shadows the imported simple name, and an expression like id = id.mRecycler would try to read a field off an int. Qualifying through R avoids this and matches what the other bindings need.

The behaviour of bind should not change. The lookup order stays the same, from mBtnFinish first to mRecycler last, so the earliest missing view is still the one reported when several are absent. The mRecycler id is also used in shop_index_fragment_child and shop_sku_dialog_coupon. Since findChildViewById is scoped to rootView, the shared R.id.mRecycler value still finds only this layout's list. The inflate path keeps its detached inflation followed by addView, which still needs a non-null parent when attachToParent is true.

The same rewrite applies to the sibling bindings. In the shop module these are ShopIndexFragmentChildBinding, ShopSkuDialogCouponBinding and ShopSneakerActivityListBinding. Other modules include NurseComparedActivityBinding, AppraisePhotoBrandBinding and CommunityActivityAtUserBinding, and each must import its own module's R rather than the shop one. Other files with the same pattern probably need the same fix. A test should inflate shop_search_activity through the binding and confirm every field is non-null. It should also bind a root that is missing one of the views and confirm the exception names the first missing id in the existing order.